The reader activity has many differently named helpers for converting page numbers: "book page index", "view index", "PDF page index", "history page index", "bookmark page" and more. They all do exactly the same conversion to a document page. The names suggest distinct coordinate systems that do not exist, which makes the page-handling code hard to follow. I want one conversion name used everywhere, so the code says what it actually does. Page navigation, bookmarks, notes, drawing, progress sync and history must behave exactly as they do now.

Right now the activity defines nine helpers near isPageCountKnown. Eight are instance methods: toBookPageIndex, resolveDocumentPage, toHistoryPageIndex, toBookmarkPage, toPdfPageIndex, pageToViewIndex, mapPageIndex and toViewIndex. The ninth is a static convertPageIndex that takes the activity as a parameter. Each one is a single line that returns toDocumentPage of its argument. Call sites choose whichever name fits their local story. Bookmark clicks use pageToViewIndex or toViewIndex, progress sync uses toBookPageIndex and toHistoryPageIndex, the page-info and page-entry handlers use mapPageIndex, and the spread toggle uses convertPageIndex. Because every path ends in the same function, the differences exist only in the names.

That is the problem. A reader sees toViewIndex next to toBookPageIndex and assumes one maps book pages to view slots and the other does the reverse. In fact they are identical. Some comments back that wrong idea, such as the note-owner comment that talks about book page indices versus view indices. Anyone debugging an off-by-one or a double-spread bug is sent off in the wrong direction.

I could give the aliases real, distinct semantics, but that would change behaviour in every flow that touches pages, and nothing here asks for that. I could also keep them as deprecated forwarders, but that leaves the misleading vocabulary in place. So I'll call toDocumentPage directly at each site and delete the nine wrappers. toPageNumber stays, because it adds one to give the 1-based value the page history records, and that is a genuine difference.

I need to be careful about order of operations. In the double-spread toggle, one conversion runs before settingsStore.setDoubleSpreadEnabled and one after, and toDocumentPage probably depends on the spread setting. Both calls keep their exact positions around the setting change so the result is unchanged. In the page-info callback, the one is still subtracted before the conversion. In the progress sync, markPage still runs before updateReadingPosition reads the range. The saved-page path at startup still converts savedCurrentPage into currentPageIndex while keeping the raw value for the later totalPages checks.

The wrappers are public, and convertPageIndex is public static. Before deleting them I have to search the project for outside callers, such as fragments, presenters or Kotlin navigation helpers. Nothing else is expected to change, so any hit there would need the same replacement. Several comments still use the old vocabulary, including the one that says currentPageIndex "goes through toPdfPageIndex". Those still need a look so they don't point to methods that no longer exist.

This is meant as a pure rename, so tests should pin down that nothing observable moves. With double spread both on and off, clicking a bookmark or a page entry should land on the same displayed page as before. Toggling spread mode should keep currentPage at the same value after the toggle. Progress sync should send the same page to updateReadingPosition and mark the same page in brushSettings. recordPageOpen and openDrawingEditor should receive the same document index. The 1-based page-info path should still subtract one before the conversion. A compile check across the whole project should confirm that no caller of the removed names is left.